When a bridged native method returns null, such as Business.getData for a key that does not exist, the H5 call ends as a failure with code 1 instead of succeeding with no data. A null return value is a valid answer and should come back to the page as success, code 0.

In ClassMap, the non-void branches, both with and without a String parameter, call toString() directly on whatever method.invoke returns. When the target method returns null, that call throws a NullPointerException. The call then ends with code 1, which is what the H5ContainerTest case "the method gave nothing back" currently expects for getData with key "none". The real fault is dereferencing the reflective result without checking it. I will keep the result of invoke in a local, and only call toString() when it is non-null. Otherwise result stays null.

I am not reusing the "" that the void branch assigns. That way a method that returned null stays distinct from one that has no return type. Both invoke paths need the same guard. I still need to check that the code building the response copes with a null result and reports code 0. The test expectation moves from 1 to 0, which pins this behaviour down.